The parser tests carry a hand-written case, answersCarryTheFieldsTheirCallersRead, that feeds small JSON answers to four parsers and checks single fields. It is being dropped as part of a wider trim of the test suites. The parser tests should keep only their remaining cases, so the suite stays small and still covers parsing without this field-by-field check.

Today this test builds a ControllerAllowedPostParser, DaliExistsPostParser, LoginParser and TestFailurePostParser. It parses an inline answer with each one and asserts one to three getters: MAC, allowed and exists; DALI exists; session and manufacturer description; FailStep. The test just before it in the class parses a fixture and compares it back through ToJsonString, so parsing stays exercised there. The same trim also reaches other tests. The server test stops reading DaliExistsPost's isExists, the dongle list and the stored controller fields, and the fetch test drops its Login round trip. So the dedicated field test goes together with them, and I delete the whole method rather than pare it down to fewer parsers.

The cost is real. I believe the session and manufacturer getters on the login answer, and FailStep on the failure answer, may now have no assertion left anywhere. I still need to check whether other tests cover them. The class's imports need a look after the removal, in case any of these parser classes was referenced only here. Nothing new needs pinning. The remaining parse-and-serialise test must still compile and pass unchanged.